The printer networking code hard-codes its ports, buffer sizes, timeouts, work-type values and error codes as bare numbers. These include UDP scan port 6566, TCP 6565, Wi-Fi setup port 6564, the 1024-byte buffer, the 1000 ms timeout, and error codes 6011–6014. They are scattered across classes. Changing one means hunting down every copy. These values should be defined once and referenced everywhere they are used.

Right now Udp_Scan_Channel sets remotePort to 6566, MAX_DATA_PACKET_LENGTH to 1024 and iTimeOut to 1000 as literals. recvForIPList also allocates its message array with its own literal 1024 rather than using MAX_DATA_PACKET_LENGTH. That means the receive buffer and the declared maximum could drift apart if only one is edited. I'll point these fields at shared constants in the Config class under com.garsarel.common.contants. I'll also make recvForIPList size its array from MAX_DATA_PACKET_LENGTH, so a single value controls the packet size. The timeout still ends the receive loop, so the scan still stops about a second after the last reply as long as the constant keeps that value.

The same cleanup covers other places. PrinterController and PrinterSetController use TCP ports 6565 and 6564. PrinterListController initializes workType to 1, compares it with 2, and compares userId with -1; the -1 should become the existing INVALD_USERID. It also passes error codes 6011–6014 to callback_error. Config and Contants need entries whose values match the old literals exactly, or devices will stop answering. A test should pin the port, buffer and timeout values against those numbers.